The activity-result classes in app.result are typed against unclear names: L1_2 for the contract, and a launcher base class imported from the launch package. Callers can't tell what to pass. They should use the real androidx ActivityResultLauncher and ActivityResultContract types, so the code reads clearly and fits the rest of androidx.

Right now UnregisteredActivityResultLauncher extends launch.ActivityResultLauncher and takes a third constructor argument of type L1_2, which is pulled from a measurement package. That parameter is called contractBinding, but the constructor ignores it and keeps only the registry and key. The sibling classes have the same problem. RegisteredActivityResultLauncher and ActivityResultLifecycleObserver use B_2 for the contract, and CallbackRecord uses L1_2. So two unrelated-looking names stand for the same concept.

I'll switch every one of these to androidx.activity.result.contract.ActivityResultContract, and the base class to androidx.activity.result.ActivityResultLauncher. The alternative is to keep the odd names and wrap them, but that would leave the split in place. I'll also rename the parameter str to key.

Behaviour stays the same: the contract argument is still unused here, and both fields are still assigned once. The test's registry override and its anonymous contract need the same type swap. The test should still check that launching through an unregistered key throws IllegalStateException naming the contract, and that onLaunch receives the code and input.